In the bind-phone captcha dialog, pressing the keyboard's Done action on a complete six-digit code calls bindPhone again every time. The same code can reach the server twice, for example once from the other submit path and again from Done. Done should not resend a code that was already submitted. A new code should still go through normally.

Today the editor-action handler checks that codeInput has length 6 and then calls bindPhone on the BindPhonePresenter2 with mobile and the current text, with no memory of earlier calls. A second submit path also fires bindPhone when the length reaches 6, probably a text-change or confirm handler, and reports BPVCheckCode there. So the same code can trigger bindPhone from both paths, or repeatedly from Done, and the user can end up with duplicate bind attempts.

I'll keep the most recently submitted code in a field. The automatic path records the code just before calling bindPhone. The Done path compares the current text against that field and only calls bindPhone when they differ, recording the new value when it does. I prefer this to a plain boolean guard because a boolean would block a corrected code. Comparing strings means an edited six-digit entry still submits.

The automatic path keeps calling unconditionally, so its own behaviour is unchanged. Fewer than six characters still shows the tip. An open question is whether lastSubmittedCode should be cleared after a failed bind, so that retrying the same code with Done still works. That needs a look.

Tests should check three things:
- Done after the automatic submit does not call bindPhone again.
- Done with a different six-digit code does call it.
- Pressing Done twice sends the code once.